The debug logging in the data plan chart fragment uses the local variables savedXYSEries and totalXYSEries. Their odd capitalisation makes them hard to read and search for. They should follow normal camel case so the code is cleaner and consistent with the rest of the codebase. What the chart displays and what gets logged must not change.

After the dataset gets its series (and, on one branch, the plan limit and projected series at indices 2 and 3), the code pulls series 0 and series 1 into two locals. It loops over each one, sets cal from the X value and logs the date, the Y value and the item count with Log.e. The locals are named savedXYSEries and totalXYSEries, where the stray capital E in "SEries" looks like a typo. I want to rename them to savedXYSeries and totalXYSeries. Because they are locals, every use sits in these two loops, so the rename is mechanical and cannot affect other code.

I am deliberately leaving the log string literals "savedXYSEries X " and "totalXYSEries X " alone. Anyone filtering logcat by those prefixes gets the same output, and this change is only about identifiers. I can fix the labels separately if wanted. There is nothing to test beyond checking that it compiles and that the log output is unchanged. The broader rename may touch other files, and any similar misspelled names there still need a look for consistency.